Notifications from some apps are silently dropped. The check that skips the dialer and telecom service treats any package name that happens to be part of "com.android.dialer|com.android.server.telecom" as one of them. Only those two exact packages should be skipped, so that other apps' notifications still show.

In handleNotificationPosted the first filter calls contains on the joined string "com.android.dialer|com.android.server.telecom" with the posted package name as its argument. That is a substring test. Any name that appears inside the string matches, for example "com.android", "com.android.server", "telecom", or even an empty string, and those notifications are treated like the dialer's and filtered out. I am replacing it with exact membership in a list of the two package names. That keeps the intent while matching whole names only. The SMS and default-dialer comparisons already use equality, so they stay as they are.

While I am in this file, I am also changing the cancel path to import NotificationListenerService from its launcher notifications package and to read its instance property instead of calling getInstance(). It still copes with a null instance: nothing is cancelled, and the tracked entry is left for handleNotificationRemoved. A test should check that "com.android.dialer" and "com.android.server.telecom" are filtered while "com.android" and "com.android.server" are not.